The network utilities offer several overlapping checks for "is there a connection" and "is this Wi-Fi", and callers such as the short-video pager pick between them inconsistently. Callers should use one connected check, one Wi-Fi check, and a change event that reports connection state directly, so behaviour stays uniform.

Today the adapter starts `wifiConnected` from `AppUtils.network.isWifi()`. When a Wi-Fi event arrives, it resumes only if `isConnected()` is true, and it calls `onNetworkClosed()` when `event.closed` is set. Elsewhere the same question is asked through `isNetworkAvailable()` and `isAvailable()`. These probably differ in small ways, such as whether Wi-Fi counts when it is only enabled or when it is actually connected. So two screens can react differently to the same network state. I want one connected query and one Wi-Fi-connected query. The event should carry a `connected` flag rather than `closed`. I will migrate every caller instead of keeping aliases, because aliases would leave the ambiguity in place.

The risky edge is whether `!event.connected` matches what `closed` meant during transitional states. I need to check where the event is built. The same applies to Wi-Fi being on but not associated. The other callers need the same migration: the teenage-mode pager, the share classes, KingCardMgr, VideoAnimDownloader, AudienceMoreLogic and NobleExchangeView. A test should cover three cases. A connected Wi-Fi event resumes playback. A disconnect event calls `onNetworkClosed`. The initial `wifiConnected` follows the actual Wi-Fi connection.